Callers cannot mark a Section as incomplete, because isIncomplete is read-only. Code that sends report calls to the server also has no name for the id those calls expect. Sections should be markable as incomplete, and should expose that server-facing id, so the new feed and report code can use them.

Today isIncomplete is a read-only property that returns true when the backing incomplete flag is set or tocItem is null. Nothing outside can set that flag through the property. Newer callers, including Java ones, need to flag a section as needing a reload. I'll make the property a var whose setter writes incomplete. The getter keeps its meaning: setting false does not clear the state while tocItem is still null, and a test should pin that down. A plain setter would reach Java as setIncomplete, which could collide with or confuse an existing setter for the field, so I give it @JvmName("markIncomplete"). Any Java callers still need a look to use that name.

The server's report calls take the section's remote id. Rather than have each caller know that, I'll add a sectionId property that just returns remoteId. A test should check that the two match.